The music app's Utils class keeps its own private helper for closing an InputStream and ignoring any IOException, used when decoding resized bitmaps. This repeats logic that the shared client API library already provides. The goal is to drop the local duplicate and rely on the common utility, so stream-closing behaviour is consistent across the codebase and there is less code to maintain.

Right now Utils has a private static closeStream(InputStream) that checks for null, calls close(), and prints the stack trace of any IOException. Its only callers are in getResizedBitmap: once after the bounds-only decode of is1, and once after the actual decode of is2. The common library already offers StreamUtils.closeQuietly, which probably does the same null-safe, exception-swallowing close, so the local helper is just a duplicate. I delete it and call StreamUtils.closeQuietly at both sites, adding the import from com.lanbedex.common.clientapi.util. I don't fold the streams into try-with-resources, because that would restructure the method's control flow for no functional gain.

Before relying on it, I still need to confirm that closeQuietly accepts an InputStream (or Closeable) and tolerates null, since openInputStream can return null and the old helper guarded against that. One difference is probably logging: the old helper printed a stack trace on a failed close, while a "quiet" close may not. That is acceptable here. The IOException and InputStream imports may still be used elsewhere in the file, so I leave them alone. A test should check that getResizedBitmap still returns a bitmap for a valid URI and does not throw when the stream is null or fails to close.